Screens that report changes (like a deal modification succeeding) send their notifications through the app's own EventBus2 wrapper instead of the standard greenrobot EventBus. We want every such notification on the one shared default bus, so listeners receive them consistently.

Today, in DealPostFragment, a successful modification with a non-blank orderId builds an EventMessage of type EVENT_DEAL_MODIFY_SUCCESS and posts it through EventBus2.getInstance(). It then closes the fragment. Other posting sites follow the same pattern: comment, skill submission, demand modify and post, the media grid adapters, and personal info. Having two buses risks a listener registered on one never seeing events posted on the other. I am converging every post on EventBus.getDefault(). I prefer that to keeping the wrapper because greenrobot's default instance is the standard one subscribers are most likely using already. That still needs a look at the receiving screens.

In this fragment, the EventBus2 import goes away. The new call uses EventBus, which this file probably already imports from de.greenrobot.event, and I have to confirm that so it compiles. The blank-orderId guard and the call to closeFragment stay as they are. Once every caller has moved, EventBus2 may be unused, and I should check whether anything still registers on it. A test should confirm that a subscriber on the default bus receives EVENT_DEAL_MODIFY_SUCCESS carrying the orderId, and that a blank orderId posts nothing.